When the apartment floor-plan image fails to download in the send screen, for example on a bad URL or a network error, the background coroutine throws and can crash the app. The failure should be tolerated, and the two tracking events should still be sent afterwards.

Today the send flow shows a loading state and starts a coroutine on Dispatchers.IO. Inside it, Glide is asked for the image as a file with a blocking submit().get(), and the result goes to sendPost as an OnImageSend. After that come the "发送户型图" click-tracking call and a quick-message tracking call. The comment there says both events should go out whether or not the image was posted. Nothing catches an exception from the Glide download, so a failed load escapes the coroutine. That can crash the app and skips the tracking calls that follow.

I'll put only the Glide load-and-post block inside a try/catch on Exception that prints the stack trace. The tracking calls stay after the catch, so they still run on failure, as the comment intends. A separate error path or a CoroutineExceptionHandler on the launch would stop the crash too. But the handler would not reach the tracking calls left in the same block, so a local try/catch is the simplest fit.

The user gets no failure message with this approach. Whether the loading indicator is dismissed on this path still needs a look. A test should make Glide fail and check that there is no crash, no post, and that both tracking events still fire.